The calendar filter screen's date picker does not set up its day decorators properly, because the shared calendar component now expects search preferences before it first draws. This filter has no offer window or minimum stay. The screen should open and draw the calendar correctly, as it did before.

In initCalendar, CalendarFiltersActivity only wires the range and single-date listeners onto calendarView. The shared calendar view now probably builds its day decorators from search preferences before its first draw, and other screens supply preferences that carry an offer window or a minimum stay. This screen supplies nothing, so the decorators probably have no input. Whether that means a crash or wrong decoration still needs a look in the calendar view.

The filter has no offer constraints, so I pass a default SearchPreferences() through setSearchPreferences rather than building fake limits or adding a null path inside the view. I call it first in initCalendar, before the listeners, so it is set before the view draws. A comment explains why plain preferences are enough here. I still need to confirm that the default constructor gives no minimum stay and no blocked dates. A test should open this activity, check that the calendar renders, and check that selecting a range still reaches onRangeClicked with no days disabled.